The order details screen crashes when it receives order details with no order info. A null orderInfo already counts as "not executed", but the screen then dereferences it and throws. It should show the closed-order toast and finish cleanly instead of crashing.

In showOrderDetails, the guard compares orderDetailsInfo.orderInfo?.status against OrderStatus.EXECUTED with a safe call. A null orderInfo therefore enters the branch. Inside that branch the code uses orderInfo!! to call TradeDataManager removeOrder and OrderEvent.postClose, so the null case ends in a NullPointerException. The comment above the guard even says a null orderInfo ends the screen, but the code never reaches the toast or the finish in that case.

I plan to wrap only the two order-specific calls in orderInfo?.let and take orderId and instrumentSymbol from the local value. The toast and activity?.finish() stay outside the let, so they run in both cases. With no order there is nothing to remove or announce, so skipping those two calls is correct. I also want to update the comment so it says removal and posting happen only when orderInfo is present. A test should pass a null orderInfo and check there is no crash, the activity finishes, and no close event is posted. A second test should check that a non-executed order still gets removed and has its close event posted.